Two tests in AISchoolTest are flaky. generatedStudyPlanOpensItsPreview tries to click the set-target-school button in the "目标总分180分" row before that row has shown up in the chat. The school report test can pick up the first SelectSchoolReportActivity when it means the second. Both should wait for the right UI state so they pass reliably.

In generatedStudyPlanOpensItsPreview, matchSchools returns the chat, and StudyTestKit.clickInRow is then called at once against rv_session_messages for the "目标总分180分" row. The AI reply probably arrives asynchronously, so the row may not exist yet and the click fails or misses. Other steps in the test already wait with driver.waitFor on AITestKit.row, so I use the same pattern here: wait until that row is non-null before clicking.

In the report test, the second route to ai_sc_analyze_report opens another SelectSchoolReportActivity on top of `first`. await<SelectSchoolReportActivity> probably returns as soon as any instance is on top. That means it can return `first` before the new one launches, and the matched-degree check for "80" then reads the wrong screen. I wait until driver.top is a SelectSchoolReportActivity and is not the same object as `first`, then cast it. Using a reference check keeps the test from confusing the two instances even though they share a type. The test should then check that this new instance shows 80 and the 165-point text.